DBAccessor still calls CopyUtil.propertiesForEach with the argument name f. The helper's parameter is being renamed to callback, so these calls break the build. The class also needs to be open so it can be subclassed. The project is moving to idiomatic Kotlin, and this class has to keep compiling against the reworked utilities.

DBAccessor walks the fields of a search or update object through copyUtil.propertiesForEach. Both calls, in the search path and in the update path, pass the lambda by name as f. That named argument is tied to the helper's parameter name, so once CopyUtil names the parameter callback, both call sites stop compiling. The fix is to pass callback = at each site. Keeping the named form matches the clazz = style next to it, where a trailing lambda would be the alternative. The lambda bodies stay as they are, including the targetAnno check in the update path. I still need to check that the parameter really ends up named callback in CopyUtil and to find any other callers using f.

DBAccessor is currently final, which is Kotlin's default. I am marking it open so it can be subclassed, which probably means per-entity accessors or test doubles. Its private dbUtil and copyUtil stay private. Nothing in the runtime behaviour changes, so the main check is that it compiles. A test that runs a search and an update through DBAccessor would confirm that field iteration still sees the same fields.